When sign-out deletes a session's loaded configurations, or when a configuration is deleted, the caller's repository connection is left with auto-commit turned off, so later work on it is no longer committed automatically. Deleting configurations should leave the connection's auto-commit mode as it was before.

In the SnapshotFactory deletion method, the finally block puts both the rollback and the restore of prevAutoCommit inside the `!transactionDone` branch. So on a successful run the connection stays in manual commit mode, and only a failure sets auto-commit back. Snapshot.delete has the same shape. The outcome is that a caller who passes in an auto-commit connection gets it back changed, and its later statements are left uncommitted. I keep the rollback guarded by `!transactionDone`, because rolling back after a commit is pointless. I move the setAutoCommit(prevAutoCommit) call out of that branch so it runs on every path. Any exception from it is still swallowed, so it cannot hide one that is already being thrown. One edge case remains. If getAutoCommit itself throws, prevAutoCommit keeps its default of false, and that is what gets restored. I update the comment to say so.

The same fix goes into Snapshot.delete. A test should call deleteFileSnapshots on a connection that starts in auto-commit mode. It should also delete a real snapshot through Snapshot.delete. After each call, it checks that getAutoCommit() is still true.